The game-ranking screens use method and interface names that no longer say what they do. The host callback is still typed as RankRuleView even though it is a listener, and the presenter calls in CurrentRankFragment are named loadRank and loadMoreRank. Bring CurrentRankFragment in line with the rest of the ranking module so it keeps compiling against the renamed presenter and host API. Its behaviour should not change.

Today CurrentRankFragment keeps its parent as a RankRuleView. It assigns the parent in onAttach only if getParentFragment passes that instanceof check. It calls presenter.loadRank on first visibility and presenter.loadMoreRank when more rows are needed. The parent GameRankFragment implements RankRuleListener, so this fragment must check for and cast to that type, or rankHost never gets set. The presenter side is moving to contract interfaces: GameRankPresenterContract names page one refreshRank and the next page loadMore. So I switch the type of the field, the instanceof check and the cast, and rename both presenter calls. I also update the comment on onRankRuleClick.

I'm keeping this a pure rename rather than adding a null guard. The existing comment already records that rankHost is null without a RankRuleView parent or after release, and fixing that is a separate matter. TotalRankFragment and LastRankFragment need the same renames. The class's own generic presenter type probably also needs a look against the new contract. A test should confirm that first visibility triggers refreshRank with the game id and single flag, and that load-more triggers loadMore.